The InitActivityTest screenshot of the home screen is taken after a fixed 500 ms pause. At that point the helper page may still be loading weather, restriction info and car violations, so the picture is flaky. The capture should show the fully loaded page every time.

Right now the test checks the login state and the car list, then idles for a fixed 500 ms before drawing the decor view into a bitmap. When the helper page opens it asks for weather, the traffic restriction and each car's violations. Nothing waits for those replies, so whether the picture shows them depends on timing. A longer fixed sleep would still be a guess. Instead I will await the real signals: the helperTopWeatherTextView text ends with "℃", app.sLimitInfos is non-null, and every car in sCarArrayList has isLoadFromServer set.

Those conditions only tell me the data has arrived. Views may still need a frame or an animation to settle. So after the await I keep an idleFor, raised to 1500 ms, before capturing. The assertions before this point stay as they are. The await relies on the test's existing helper and its timeout. It probably needs checking that the violation fetch really sets isLoadFromServer for both cars.